The class that holds the client's display strings is called `Hash`, but it isn't a hash at all. Its values come from `ModelData.createText`. They are joined with `Flags.concat`, escaped with `Font.escape`, masked for password fields and drawn by the fonts. Anyone reading the login screen, chat input or world list has to remember that "Hash" means "a piece of text", and that slows down every review. The type should have a name that says it is text. Every declaration, array, parameter and static reference across the client should use that name consistently, and drawing behaviour should not change at all.

The type these fields, arrays and parameters are declared as is `Hash`. In this file, `drawTextPanel` takes a `Hash` title and message. Dozens of static labels (`labelQ` through `labelHb`, `loadingText`, `titleText`, `defaultText`, `emptyText`, `thirdEntry` and others) are `Hash` fields. The login and world-button drawing builds `new Hash[]{...}` arrays and passes them to `Flags.concat` before `drawString` or `drawCentered`. Every value is produced by `ModelData.createText`, `Font.escape`, `IsaacRandom.toText` or `masked(true)`. So the type is plainly a text value, and the name says otherwise. That mismatch is the whole problem. No behaviour is wrong. The code is just harder to read than it needs to be.

I'm renaming the class to `Text` rather than wrapping it or adding an alias. An alias type would leave two names for one thing, and Java has no typedef anyway. A partial rename would mean checking, at every mixed call site, which name wins. Renaming the class and every reference in one pass keeps one name everywhere. I'm not touching method names like `ModelData.createText` or `IsaacRandom.toText`. They already say "text", so they will now read naturally next to the type.

This file's part is mechanical. The `drawTextPanel` signature becomes `Text title, boolean showProgress, boolean usePercent, Text message`. The five `Flags.concat` calls build `Text[]` instead of `Hash[]`, and all the static fields change their declared type. I must keep every argument exactly as it is: the odd leading ints passed to `Flags.concat` (-112, -86, -62, -109, -85), the pixel coordinates, the colours, and the blink condition `Clock.cycle % 40 < 20 & Archive.inputField == 0` or `== 1`. `frameTick++` at the top of `drawTextPanel`, and the static initialiser, stay untouched apart from types.

The rename reaches well beyond this file. The class itself has to be renamed along with its file. `SceneCamera`, `ChatInput` and `ActionInfo` declare fields, locals and arrays of the type. `SceneCamera` also calls static members on the class directly: `Hash.resetStatics((byte)38)`, `Hash.keysDown[96]`, `Hash.keysDown[97]` and `Hash.localPlayer.fineX`. Those static references are the easy ones to miss, because they aren't type declarations. I'll search for every occurrence of the bare identifier `Hash`, including `Hash[]` and `Hash.`, across the project. I'll also check for any other class already named `Text` in the package or in imports, since that would collide. `java.util` has none, but a wildcard import of something like `javax.swing.text` would be worth a look. Reflection or string-based class lookups by name probably don't exist here, but a search for the literal string "Hash" costs nothing.

A few edge cases come from the static initialisation in this file. The comment says `defaultText` and `unexpectedResponseText` start as the same object, and `ChatInput.localColorFivePrefix` aliases `colorFivePrefix`. A rename doesn't alter identity or initialisation order, so those relationships hold. Field initialisers that call `ModelData.createText((byte) -66, ...)` keep their argument and string unchanged.

The real test is that the project compiles with no remaining `Hash` references. Beyond that, I'd check that the login screen and world button render the same strings at the same positions as before. That means the username label and escaped header text, the masked second field, the blinking cursor only in the focused field, and "World" plus the spacer and world id centred in the button. Comparing a screenshot of the login and loading screens before and after would pin this down, since nothing visible should differ.